Deleting a saved connection from the favourites list through its context menu closes the cursor the list is still displaying from. After a delete, the list can no longer be refreshed or scrolled properly. Deleting one favourite should just remove that row and leave the list working.

In the menu_loeschen branch, listView.getItemAtPosition returns the adapter's own cursor, moved to the chosen row. The code reads the row id from it, deletes the record, then calls requery on adapter.getCursor() and notifyDataSetChanged on the adapter. All of that sits in a try block whose finally calls z.close(). Since z is the same object as the adapter's cursor, the finally closes the list's data source right after refreshing it. Later binding or requerying then works on a closed cursor. The close pattern looks like correct resource handling, but here the cursor is borrowed. The adapter owns it.

The fix is to drop the try/finally and leave the cursor open, with a comment saying it belongs to the list. A test should delete one of two favourites and check that the adapter count drops and the remaining row still renders.